The card selection screen's model has no bindings for its toolbar back button, its add-card button or its loading progress. The presenter therefore cannot drive these controls the way it drives the card list and selection. Those controls should be bindable from the model, in line with the other screen models.

Today CardSelectModel extends ImageViewBinder<CardsContract> and exposes only two bindings: an ItemListBinding for the cards and a SelectionBinding for progress. The toolbar back button, the add-card button and the loading indicator have no binding, so the presenter has nothing to push their state through. Other screen models such as the address input screen are gaining the same trio of bindings, and I want this screen to follow that pattern.

I will add three public fields. The first is an IconBinding over CardsContract::getDetails for the back button. The second is an EnableBinding over CardsContract::getCardSelection for the add button. The third is a ViewBinding<CardsContract, Displayable> named loading over CardsContract::getMenu. This needs imports of ViewBinding and Displayable. I will initialize them as field initializers, not in the constructor. That way they exist as soon as super(source) returns and before any presenter code reads them.

CardsContract probably needs getDetails, getCardSelection and getMenu with compatible return types, which still needs a look. A test should confirm that all three fields are non-null right after construction and that each is wired to its accessor.